The MGS real-values frame declares several local variables that are assigned and then never read. There is a `combindex` in the generate handler, `txt` strings in the final-test-suite printers, and an `R` computed from `Interaction.Elitism_Percent` in the file header writer. These produce compiler and IDE warnings and make the code harder to follow. One comment even claims a division by the elitism percent that matters for ordering. The dead locals should go and the comment should be made accurate, with no change in behaviour.

In the generate handler, `combindex` is set to 0 and never used. Print_Final_Test_Suite and the file-writing print method each declare `String txt = ""` that is never read. The header writer computes `int R = 100 - (100 / Interaction.Elitism_Percent)` and then builds `txt` without using R. The comment above Create_File justifies calling Set_Algorithm_Parameters first partly because Create_File divides by Elitism_Percent, which that method sets. If R goes, that reason no longer holds, so I'll cut the comment down to the file-name dependency on Greedy_Algorithm.

Removing R is the only edit that could change behaviour. If Elitism_Percent were 0, the integer division would throw an ArithmeticException before any writing happened. After the removal that throw can no longer happen, which is acceptable since R fed nothing. The call order of Set_Algorithm_Parameters before Create_File stays, because the file name still depends on Greedy_Algorithm. The same dead locals appear in the v2 frame and in the VariableCombination classes (unused date formatters, Moving_Percent, TS_SIZE and similar), so I'm cleaning those in the same pass. A check here is mostly the build compiling with fewer unused-variable warnings. A run that generates a test suite should produce the same output file name and contents as before.